When a picture is tapped in the cloud file list, the image preview opens on it and lets the user swipe through other items. Today the swipeable set is meant to be the folder's pictures, but nothing checks that videos or other non-picture files in the same folder stay out of it. A video should never appear as a page of the picture preview.

The existing E5 test uploads only two files, a.jpg and b.jpg, both typed "picture". It taps one row, checks that the preview title matches the tapped name, and asserts that the ViewPager2 adapter holds 2 items. With only pictures in the folder, that count cannot tell a preview built from the folder's pictures apart from one built from the whole list. If the file list also has a video, the preview should still offer only the pictures, because a video has no place among image pages. A strict equality check on the page count is the simplest way to see whether the list is filtered.

I'll upload c.mp4 first, typed "video", and keep a.jpg and b.jpg typed "picture". The type is chosen from the name's .mp4 ending, so the loop stays a single loop. The count assertion stays at 2, with a comment saying the folder's video is not a page, and the class comment now says "the folder's pictures" instead of "the list". The tapped row must still be a picture, and the title check still has to hold. The app side that builds the preview's item list probably needs a look to confirm it filters by type.